The quiz option list no longer builds against the reshaped answer-count listener. Its callback now also takes whether the quiz overlay is up, and the adapters inflate rows through an internal ViewDataBinding helper. The option list must compile again and keep reporting each tap.

Today QuizOptionAdapter calls listener.answerCount(1) on every option tap, whether the tap checked or unchecked something. AnswerCountListener is now a fun interface whose answerCount takes a question count and an isQuizOverlay flag, so the one-argument call no longer compiles. I pass false for the flag. The adapter has no notion of an overlay, so that value is probably right for the inline option list. Whoever does show an overlay should check that this assumption holds. The count stays at 1 per tap, and the comment saying so stays true.

onCreateViewHolder builds its row with ViewDataBinding.inflateInternal. That helper is internal and not meant to be called from app code. DataBindingUtil.inflate takes the same inflater, layout, parent and attach arguments and is the public route, so I switch the import and the call. The sibling adapters get the same change: report options, quiz questions and quiz winners. A test should check that tapping an option still calls answerCount with 1 and false, and that a row view holder inflates with its binding.